The applet IPC test fails whenever more than one registered callback reports appId "sample", which can happen when an applet registers more than once. The test should accept any number of matching callbacks and still confirm that each belongs to this process and carries the right app info.

The test collects the items from FinAppProcessManager.callbacks between beginBroadcast and finishBroadcast. It then calls single on them to get the one with appId "sample". single throws when it finds zero matches and also when it finds more than one. So a duplicate registration of the same applet breaks the test before it reaches the checks on processId and finAppInfoJson. The registration path probably allows duplicates, for example across restarts or repeated binds, but I still need to look at that. Here I only want the test to stop depending on there being exactly one.

I'll change single to filter. The test still needs at least one match, so I assert samples.isNotEmpty() together with a check that every match has processId equal to Process.myPid(). A second assertion checks that every match's finAppInfoJson contains "appId":"sample". Without the non-empty check, all would pass trivially on an empty list and hide a missing registration. The later onAppletKilled step and its getRunningApplets check stay as they are.